The homogeneity computed for rows along dimension 2 of an individual is wrong: the neighbourhood is read from the wrong cells of the gene array. Scores along that axis should agree with those obtained along dimension 1 once the individual is transposed. Otherwise optimisations on that dimension are misled.

In calculHomogeneiteLigne3D, the dimension-2 branch builds each neighbourhood from genes[k ± 1][tabIndicesI[i ± 1]][j ± 1]. That puts the row index in the middle position and the loop index k first. Every access is wrapped in a try/catch that drops out-of-range cells, so nothing crashes. Instead, neighbours are quietly missed or taken from unrelated cells. The row being permuted has to sit in the last index, so I reorder each access to genes[j ± 1][k ± 1][tabIndicesI[i ± 1]]. I keep the existing per-cell try/catch style rather than restructuring the method.

The test should pin this down without hand-computed numbers. I compare a 2x3x4 individual with its 2x4x3 transpose: dimension 2 of the first, scored with rows 0 to 3, must match dimension 1 of the second within 1e-9. The sizes are deliberately unequal, so swapped indices probably either fall out of range or read different values. The filled values vary from cell to cell so that a neighbourhood taken from the wrong cells changes the score.